AudioSyncRecord's hashCode depends on HashCombiner, a helper whose name and behaviour are unclear. Other classes in the package are moving off such helpers. The hash should be written in plain Java so a reader can see how all eight fields combine and that it stays consistent with equals.

Right now hashCode starts from gradeId.hashCode() * 31. It folds evalId, studentId, mimeType and audioData through nested HashCombiner.mixString calls, then durationSec through mixInt and deleted through mixBoolean. Long.hashCode(updatedAt) is added last. I can't tell from the call sites what each mix step does. That is the problem. AudioCommentMeta is getting the same treatment, so this class should follow the same pattern and the HashCombiner import can go.

I'll write the usual multiply-by-31 chain inline. The steps are gradeId, evalId, studentId, mimeType and audioData via String.hashCode, then durationSec directly, then Boolean.hashCode(deleted). Long.hashCode(updatedAt) stays as the final addend. The string fields are dereferenced directly, so they are assumed non-null, as gradeId already was. The comment about hashing the whole audio string stays accurate.

A test should check that equal records hash equally. It should also check that changing audioData, durationSec or deleted normally changes the hash. HashCombiner probably has other callers that still need a look before it is removed.